The AppStart screenshot runner is locked to native graphics by an annotation on the class, so there is no way to pick another graphics mode without editing the source. The mode should instead come from the Maven build configuration that launches it (the start.graphics setting), so it can be switched per run.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Robolectric gives that annotation precedence, so whatever the build passes in is ignored and every run of exec:exec@start renders natively. To let the pom choose, I drop the annotation and its import. Robolectric then probably falls back to the graphics-mode system property, which the exec@start execution should set from start.graphics. I also note that in the class Javadoc's Run line so a reader knows where the mode is decided. I leave the @Config shadows (ShadowSandboxAuthority, ShadowEmbeddedActivity) as they are.

The pom needs a look: start.graphics must exist with a sensible default, probably NATIVE to keep today's behaviour, and the exec arguments must pass it through. Otherwise the runner silently falls back to the legacy mode and the saved picture under target/screens/ comes out blank or different. For a check, I run with the default and confirm the image matches what native gives now, then override the property and confirm the mode really changes.